The network check in Utils.checknetwork can return three different strings, including a separate "无法获取网络状态" message. Callers should only ever see "OK" or the single "网络未连接,请检查网络设置" message, and the method should read as one short, clear decision.

Today checknetwork fetches the ConnectivityManager and returns "无法获取网络状态" when it is null. Otherwise it takes getActiveNetworkInfo and returns "OK" if the info is non-null and connected, and "网络未连接,请检查网络设置" if not. That extra third message is what I am removing. Callers probably compare against "OK" or show the returned text directly, so one failure wording is simpler for them. I will also update the Javadoc, since there is no longer a reason-specific message, only a "not connected" one.

I will fold the remaining logic into a single conditional expression on info != null && info.isConnected(). The two original results stay the same: "OK" and "网络未连接,请检查网络设置". Dropping the manager null check has a cost. If getSystemService ever returns null, the method now throws instead of returning a message, and I should state that plainly rather than hide it. Any caller that looks for the old third string needs a look. A test should confirm three things: "OK" for a connected network, the not-connected text when info is null, and the same text when info exists but isConnected is false.